The order screen fragment calls its base class through short, unclear member names (r(), u(), g(args), x(), a(boolean), i()) and keeps its pages in a list typed as me.yokeyword.fragmentation.f. These names do not match the standard Fragment and Fragmentation APIs. The class probably does not build against the real libraries, and its hidden-state and view-teardown hooks may never run. It should use the normal framework methods and types so that it compiles, refreshes the current order tab when it is shown again, and releases its view bindings on teardown.

Today OrderFragment uses r() to get a context for the CommonNavigator and u() to look up the indicator colour. It uses g(args) to attach arguments in newInstance and x() to get a manager for TabFragmentAdapter. It declares @Override on a(boolean) and i(). Its fragments list is typed as me.yokeyword.fragmentation.f. The rest of the class reads as ordinary Fragment code: the log text in a(boolean) says "onHiddenChanged", and the unbinder is released in i(). So these short names probably stand for getActivity, getResources, setArguments, getChildFragmentManager, onHiddenChanged and onDestroyView, and the list holds SupportFragment. Against the real base classes, the @Override methods would either fail to compile or never be called.

I will use the real names directly and not add shim methods with the short names to BaseLazyFragment. Shims would keep the unclear names alive and leave the lifecycle overrides hooked to nothing. Two overrides need care. onHiddenChanged must call super first and keep the `initialized && !hidden` guard. refreshCurrentPage indexes into fragments, and that list is only filled in initData, so the comment that points at the guard needs to name onHiddenChanged. onDestroyView calls super and then unbinder.unbind(). For the tab adapter, getChildFragmentManager is the right choice over the activity's manager, because the order pages are nested inside this fragment. Casting each element of the SupportFragment list to OrderListFragment in refreshCurrentPage should stay valid, provided OrderListFragment extends SupportFragment through BaseProgressFragment. I still need to check that.

This is not a one-file fix. OrderListFragment, PageFragment and MoreFragment use the same kind of names, such as g(args), m(), r(), disposables.a(d), adapter.c() and adapter.d(), along with unclear type names like com.scwang.smartrefresh.layout.a.j and me.drakeet.multitype.d. They need the same treatment: CompositeDisposable.add, notifyDataSetChanged, getItems, RefreshLayout, Glide, LifecycleTransformer. Comments there that mention i() should say onDestroyView. The base classes probably need a look too, to confirm which hooks they really expose.

A test should check three things. Showing the fragment after it is hidden calls loadData on the page at mViewPager's current item. Hiding it, or toggling before initData has run, does not touch fragments. onDestroyView unbinds the ButterKnife bindings. A simple compile of the order module against the real libraries is the first gate.